In the add-moments presenter, the token callbacks name their two values as if they were a token and a timestamp. The callback actually hands over an API token and a user token, so the code reads as if a timestamp is being sent when it is not. The names and the nearby comment should say what the values really are, and requests must stay exactly the same.

Each `TokenManager.BaseTokenCallBack` in this presenter overrides `action(token, timestamp)`. The callback really delivers an API token first and a user token second. So `uploadFile` gets the value called `timestamp` first and `token` second, and `addCircle` gets `token` then `timestamp` after "v1". The calls are correct, but the names are wrong. Anyone checking the argument order against the service parameters would think a timestamp is going where a token belongs. The comment on `addNewsByShop` also says the request carries no timestamp, which feeds the same wrong idea.

I am renaming the parameters in all three overrides to `apiToken` and `token`, and writing each call to use the new names. The positions stay as they are: `uploadFile` still takes the second callback value and then the first, and `addCircle` still takes the first and then the second. Swapping the arguments to make them "look" right would change what is sent, and that is not the goal. I am also trimming the comment so it no longer mentions a timestamp. `addNewsByShop` still uses neither value, and that stays the same. A test should capture the upload and add-circle requests and confirm each parameter gets the same value as before.